When a transfer needs a top-up first, the transfer that is sent after the recharge reports the wrong handling fee in `actualFee`. It does not carry the fee the user saw and confirmed in the transfer dialog, which is the rate times the quantity, rounded to two decimals with a floor of 0.01. The direct path sends the right value. Both paths should send the fee the user agreed to, so the server records and charges the correct amount.

In the confirmation dialog, the fee is built from `multiply`. A positive product below 0.01 is raised to 0.01, and the result is rounded half-up to two places into a local `final double shouxufei`. The dialog shows it with `setShouxuFei`. That local only exists inside the dialog code. The two places that send the transfer after a recharge are further up the class, in other callbacks, and they also write `shouxufei + ""` into `actualFee`. From there the name cannot reach the local, so it resolves to some other `shouxufei`. I still need to confirm exactly what that is. It is probably a per-item rate or a stale value rather than the confirmed total, and the mix-up is easy to miss because the names match.

Capturing the local is not possible across those callbacks. So I'll keep the computed fee in an activity field, `serviceFee`. I'll assign it in the same expression that fills the local, which means the dialog and the later request use exactly the same rounded value, including the 0.01 floor. A distinct name also keeps it apart from `shouxufei1`, the per-item fee the base activity loads. Both post-recharge sites then send `serviceFee`. The field is overwritten every time the dialog computes a fee, so a retried or changed transfer does not reuse an old value. If the dialog never computed a fee, the field stays at its default of 0, so I should check that those callbacks can only run after the dialog.

A test should drive the recharge path and check that `actualFee` equals the fee the dialog displayed. It should include a case where the rate times the quantity is positive but under 0.01, which must give 0.01.